In AppConfig, the shared preferences are opened with a bare literal 0 as the mode, and a comment has to explain that 0 means private mode. The mode should read clearly in the code itself, so no explanatory note is needed and readers cannot misread it.

Right now AppConfig's static prefs field calls AppContext.getContext().getSharedPreferences(PREFS_NAME, 0). The Javadoc above it carries a trailing sentence saying mode 0 is MODE_PRIVATE, which exists only to decode the magic number. The behaviour is fine; the problem is readability and the risk that the comment and the argument drift apart if someone edits one without the other. The Android framework already defines the named constant Context.MODE_PRIVATE with that value, so I pass it directly, add the android.content.Context import, and drop the now-redundant sentence from the comment. The rest of the comment, about AppContext needing a context before AppConfig is first touched, stays because static initialization order is unchanged.

This does not change behaviour. The preferences file name, the mode value and the initialization timing all stay the same, and the setters such as setAlphaTest still write through prefs the same way. Nothing else needs updating. A test would only need to confirm that values written via setAlphaTest are still read back from the same preferences file.